On the school shoot page, loading more items can crash when the server answers with the end-of-list code but no data. The page should survive such an answer, leave the header as it is, and still handle the result code normally.

Right now handleSchoolResult calls result.getData().toString() and passes the parsed SchoolHomeInfo straight to showHeaderInfo before it looks at the code. If getData() is null, which the end-of-list answer may be, toString() throws a NullPointerException and paging breaks. Returning early on null data would avoid the crash but would also skip the code handling that follows, including the end-of-list case, so that is not the fix. Instead I turn the payload into a string with String.valueOf, which gives "null" rather than throwing. GsonUtils.fromJson probably returns null for that string, and I only call showHeaderInfo when the parsed object is non-null. readmeTv still becomes visible, and the code branch runs as before.

The same header-before-code pattern shows up in the wedding, birth, activity, fine, wedding photo and Sxp fragments, and they need the same guard. A test should feed a result with null data and the end-of-list code. It should check that nothing throws, that the header keeps its earlier content, and that the end-of-list handling still runs.